The dialog host builds its sheet content through a local wrapper, ComposableLambdaFactory.composableLambda. Nearby code is moving to the Compose runtime's own lambda helpers. This call should use the runtime's remembered composable lambda directly, so the sheet content stays stable across recompositions and matches the rest of the codebase.

Today DialogHost passes SelectionToolbar.show a Function3 made by ComposableLambdaFactory.composableLambda. It uses key 1043455597 and a SheetContent that wraps onResult and holder. This runs only when group.shouldExecute(shouldRun, dirty & 1) is true; otherwise the group skips to its end. Other files are already moving from the wrapper helpers to the runtime's ComposableLambdaKt and SnapshotStateKt entry points. This site should follow them instead of keeping a separate indirection.

I will call ComposableLambdaKt.rememberComposableLambda with the same key 1043455597, tracked set to true, the same SheetContent, the composer, and 54 as the trailing changed-flags argument. I do not yet know what that value means, so I need to check it against the runtime signature. I also need to import ComposableLambdaKt. The key must stay unchanged so the lambda keeps its identity across recompositions. The other arguments to show, dirty & 14 | 24576 and 14, stay as they are. A test should confirm that the sheet renders, that onResult still fires, and that recomposing with the same holder reuses the lambda and does not rebuild the content.